The Room database implementation and its DAOs call library helpers through short, unclear names such as `DBUtil.a`, `TableInfo.a`, `RoomSQLiteQuery.h` and `CursorUtil.e`. Nobody reading or debugging the schema check can tell what these calls do without digging into the library, and they do not line up with Room's documented API. The calls should use Room's real method names, such as `TableInfo.read` and `DBUtil.dropFtsSyncTriggers`, so the code is readable and builds against the library as published. Database behaviour must not change: opening, validating and querying work exactly as before.

In `ApplicationDataBase_Impl`, the open-helper callback has a method `f(SupportSQLiteDatabase)` that calls `DBUtil.a(_db)`. The validation routine then builds an expected `TableInfo` for each entity: `profileNew`, `feed`, `contentChannel`, `jobs`, `assistant_bootstrap`, `assistant_bootstrap_redux`, `assistant_actions_redux`, `assistant_deeplinks_redux`, `pollButtonAsset` and `sticker`. For each one it reads the live schema with `TableInfo.a(_db, name)`, compares the two with `equals`, and on a mismatch returns a `ValidationResult(false, ...)` whose message holds the expected and found info. The logic is sound. The problem is that the names say nothing about what the calls do.

From where they are called, I can tell what each helper is. The single call in `f` is the pre-migrate hook that clears FTS sync triggers, which is Room's `DBUtil.dropFtsSyncTriggers`. The call that takes a database and a table name and returns a `TableInfo` is `TableInfo.read`. So I map each call to the published Room method of the same role: `dropFtsSyncTriggers` in the callback and `read` in every table check. I am not adding wrappers or local aliases. A wrapper would keep the unclear names alive one layer down and add indirection, while calling the library names directly makes the generated-style code match what Room documents.

The same problem exists outside this file, so the rename has to be applied across the project for consistency. `CacheApplicationDataBase_Impl` has the same `DBUtil.a` and `TableInfo.a` pattern for `assistant_cache`, `assistant_commands_cache` and `feed`. The DAOs use `RoomSQLiteQuery.h` where `acquire` is meant, `DBUtil.b` where `query` is meant, `CursorUtil.e` where `getColumnIndexOrThrow` is meant, and `RxRoom.a` where `createSingle` is meant. `FeedDataUtil` uses `StringUtils.t` as `isNotBlank`. I will check every remaining call site, because a missed one will stop compiling once the library exposes only the real names.

Some odd names are out of scope for now. The callback method `f` itself, `__db.k().e(...)` in the DAOs, and `_statement.m` / `_statement.e` for binding are not part of this pass. They probably correspond to `onPreMigrate`, the invalidation tracker's `createLiveData`, and `bindNull` / `bindString`, but that still needs a careful look before renaming. Getting an override name wrong would stop the build, since the method is marked `@Override`.

On edge cases, the table names, column sets, index definitions and mismatch message text all stay exactly as they are. Only the method names change, so a schema that validated before still validates afterward, and a real mismatch still produces the same diagnostic. The `feed` table shares an index name, `index_feed__id_filter_type_content_chanel_program_id`, across both databases. That is unaffected, but it is worth confirming that both files now read the schema through the same call.

For tests, the main check is that everything compiles against the Room artifact. Beyond that, an instrumented test should open a fresh `ApplicationDataBase` and `CacheApplicationDataBase` and confirm validation passes. Room's migration test helper should run an existing migration, so the FTS-trigger hook and `TableInfo.read` are exercised on an upgraded schema. One deliberately altered table should still fail validation with the expected/found message. A DAO test for `observeDeeplinks` and `getCommandById` would confirm that query, cursor index lookup and the Rx single still behave the same.